In the image editor, saving a styled image and sending an image both behave wrongly when the file write fails. After an IOException the "image saved" toast still appears, and a send can go ahead with a share file that was never written. The JPEG output streams are also never closed. A failed save should show no success toast and a failed send should share nothing, so users are not misled.

Right now the save path compresses resultBitmap into a FileOutputStream and never closes that stream. Its catch only prints the stack trace, so control falls through to the saveImage toast, and the comment says as much. The send path has the same missing close. Its catch also just logs, and the shareUri null check runs afterwards. When the write branch isn't taken, or throws before shareUri is assigned, whatever stands in shareUri goes on to the share step. Probably that is a URI from an earlier send, as the existing comment admits. So a stale or half-written file can be shared.

The plan is to close each stream straight after compress, before sharedFile and shareUri are set. The catch blocks return instead of falling through, and the send branch returns when it doesn't write a file. Then only a write that really happened reaches the toast or the share, and I update both comments to match. I prefer early returns over resetting shareUri at the top because the flow stays local and the mkdirs early return already works that way. CamCapture needs the same treatment in its save and cache methods. A test should make the pictures directory unwritable, for example by putting a plain file where the directory should be, then apply a style and assert that no toast is shown.